The class annotations in this codebase use a custom KotlinMetadata annotation with made-up attribute names such as extraInt, extraString, version, data, strings and names, and each file spells them differently. Tools that read Kotlin class metadata don't recognise it. They should use the standard Kotlin metadata annotation and its real attribute names, so the metadata is read correctly and written the same way everywhere.

Right now this tokens class is annotated with KotlinMetadata, using extraInt = 48, extraString = "", version = {1, 9, 0}, and a data array of type descriptors and member names. Nothing reading Kotlin metadata understands that annotation or those keys. The other annotated classes make it worse: their string array sits under data, strings, names or data2, and the version under version or metadataVersion. I'll switch to kotlin.Metadata and map the keys onto its real ones: extraInt becomes xi, extraString becomes xs, the version array becomes mv, and the string table becomes d2. The values stay exactly as they are.

Here I only need to import kotlin.Metadata next to the reflection imports. Files that imported o.KotlinMetadata should drop that import. One file is different: it has no string array, and its extraString holds a facade class name, so it probably needs a closer look before I choose between xs and d1. The remaining KotlinMetadata uses across the project need the same rewrite. After that, the custom annotation type itself can probably be deleted. A test should check that the project compiles and that reflection finds kotlin.Metadata on these classes with unchanged mv, xi and d2 values.